The web screen's JavaScript bridge is an anonymous object, so tests that simulate the page's calls have to look up methods such as readQrCode by reflection, force them accessible, and invoke them by string name. These tests are brittle and break silently if a method is renamed. The bridge should have a real type that tests can call directly, with each call still handed to the listener on the main thread.

Today ScanHelper.prepare() builds the bridge as an anonymous Object subclass with @JavascriptInterface methods. getBridge() returns Object, and a Handler on the main looper is created as a local inside prepare(). Because the methods belong to an anonymous class, the scanner test fetches readQrCode through getClass().getMethod, calls setAccessible, and then uses invoke. It only compiles against strings, so a rename or a signature change fails at run time, not at compile time. I am turning the bridge into a public inner class named Bridge and moving the Handler to a final field so the class can use it. getBridge() then returns Bridge. The methods keep their bodies: each that takes a callback stores it where it did before, and each posts to the listener on the main handler. The class stays non-static because it writes qrMessage, barcodeMessage and authCallback and reads listener.

In the test, I cast the object that Robolectric registered under "android" to ScanHelper.Bridge and call readQrCode("onQrRead") directly, which lets me drop the Method import. The test still needs to pin down that QRCodeCameraFragment opens with "onQrRead" as OMISE_MESSAGE. The code that registers the bridge with the WebView probably needs no change, but it is worth a look.